Deleting a file on an SMB share does nothing when the app uses SMB2. In the SMB2-only mode, and in the default mode when the file exists over SMB2, the background job fetches the file instead of removing it. Only the jcifs path actually deletes. Deleting from an SMB share should remove the file in every SMB mode. The loader's remote-delete entry points and task classes also carry names like "scan", "preview", "open file" and "directory walk", which hide that they are delete operations.

The SMB job in PageLoader, currently OpenFileTask and queued through enqueueScan, switches on AppSettings.getSmbMode. In mode 1 it calls NetworkFile.toSmbUrl(uri).delete(). In mode 2, and in mode 0 when Smb2File.checkExists succeeds, it calls prefetch() on a new Smb2File. That is the bug: a delete request over SMB2 reads the file instead of removing it. Mode 0 only falls back to the jcifs delete when the SMB2 existence check fails. The fix is to call delete() on the Smb2File in both SMB2 branches and leave the switch, the fallback and the SmbException/MalformedURLException handling as they are.

The naming is a second problem and probably how the bug survived. NetworkFile routes its call through a method named isVisible into enqueueScan. scheduleUriPreview runs a DirectoryWalkTask that holds a recursive flag. On the RemoteTaskRunner side, LocalCleanupTask and its queue sit among the other per-service delete tasks. I'm renaming these so each names the service and the operation: deleteFromSmb with SmbDeleteTask, deleteFromFtp with FtpDeleteTask, and deleteFromOneDrive with a OneDriveDeleteTask pool. NetworkFile's override becomes delete(). It still queues the job and returns true right away, as isVisible did. The SMB task stays unpooled, unlike the pooled RemoteTaskRunner tasks. Every caller of the old names, including the getLocalQueue accessor and reset(), has to follow. Other call sites of scheduleUriPreview and cleanLocal still need checking.

A test should check that in SMB modes 0 and 2, with the file present, the Smb2File is deleted rather than prefetched. It should check that mode 0 with the file absent, and mode 1, still go through the jcifs delete. It should also check that NetworkFile.delete() queues exactly one SMB delete for its URI.